On the balance history list, loading more after the first page failed to load (an expired login, for example) crashes. The refresh never set up a list, so there is nothing to append to. Even when it works, new rows can stay hidden behind the empty state. A failed load-more also loses a page, because the next attempt asks for the page after it. The chosen history type should also survive the fragment being recreated instead of falling back to "all". Load-more should recover cleanly after any failure.

Today getInstance writes the type straight into mType on the new instance. When the system recreates the fragment, it uses the no-argument constructor, and mType quietly goes back to "all". I'll put the type into the arguments Bundle and read it back in initData. I'll keep the current mType as the fallback default so the field comment still holds. A direct field write like the one used now cannot survive recreation, so arguments are the right tool.

In the load-more success callback, spBalanceModels.addAll assumes an earlier refresh assigned the list. After a failed or empty first refresh it is null, and addAll throws. I'll create an empty ArrayList when it is null, then hand the whole accumulated list to mAdapter.setData as before. The list view is probably still in its empty state after that first failure, so I'll also call balanceRv.showData() once rows arrive. An empty page still changes nothing. In the failure callback, page has already been incremented, so I'll decrement it. That way a retry asks for the same page again rather than skipping one. The same pattern appears in SPMyAccountFragment, SPMyTeamFragment and SPBarGainShopListFragment, so those get matching fixes. The account fragment also drops replies for a tab the user has left.

A test should log in with an expired token so the first "all" page fails. It should then restore the login and seed more than a page of account logs. Calling onLoadMore on the balance history fragment should then show rows in balance_rv without crashing. The same should hold for the account fragment's history_rv.